When a page calls the contact picker without a maxUsers value, it reads as 0. Today that means any single preset, whether a picked or required user or department, makes the call fail with the "exceeded limit" error, and the message reports a limit of 0. Yet when there are no presets, the picker opens with a cap of 1. The behaviour should be consistent: an absent or zero maxUsers should act as a limit of 1 both when the presets are checked and in the error text.

Right now `maxUsers` comes from `params.getIntValue("maxUsers")`, so an absent value is 0. The limit check compares `maxUsers` directly against the combined size of `pickedDepartments`, `pickedUsers`, `requiredDepartments` and `requiredUsers`. With 0, any non-empty preset gives `limited`, and `onError("2", ...)` formats `contact_select_all_exced_limit` with 0. Further down, the code that builds the picker already turns `maxUsers == 0` into a `maxSelectCount` of 1. So the check and the picker disagree about what 0 means. A caller can open a single-select picker with nothing preset, but passing one preselected user is rejected, which is clearly not wanted.

I'll work out an effective `limit` just before the check, 1 when `maxUsers` is 0 and `maxUsers` otherwise, and use it both in the comparison and in the error message. Then the reported number matches the rule that was applied. I'm leaving `maxSelectCount` as it is, since it already applies the same mapping. Sharing one variable there would be tidier, but that block sits under the non-empty-id guard, and keeping the change small is enough. The comments at the parameter read and at the `maxSelectCount` fallback need updating: 0 now passes the check with at most one preset. Disabled ids still don't count. Negative values are left as they are.

A test should pin down that an absent maxUsers with exactly one picked or required id succeeds and opens with a cap of 1. It should also check that two presets fail with error "2" and a message that shows 1. An explicit maxUsers of 3 should keep the existing 4 > 3 failure.